The HTTP callbacks in the dj package, ClickBoxNullCallback among them, extend an opaque com.b.a.e.a.d base and override methods named only a. That hides which handler is success and which is failure. They should use the readable xUtils RequestCallBack API instead, so handlers are clear and maintainable.

Today ClickBoxNullCallback extends com.b.a.e.a.d<String> and overrides two overloads both called a. One takes com.b.a.e.e<String>, the other takes com.b.a.d.c plus a String. Both bodies are empty. Only the parameter types tell success from failure, and those types are unclear names too. The sibling callbacks follow the same pattern, and most read the body through the response's a field and call the failure path as a(new com.b.a.d.c(e), ...). They are all being moved to the named xUtils types together, so this one has to match.

I will extend com.lidroid.xutils.http.callback.RequestCallBack<String> and override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Both stay empty, so behaviour does not change. I will not add wrapper aliases over the old names, because that keeps the confusion in place. Whoever constructs ClickBoxNullCallback and passes it into a send call probably needs checking, so that it accepts RequestCallBack. The project's dependency also needs a look, to confirm the com.lidroid.xutils classes are available. The main test is that everything compiles and that @Override binds to real base methods.